A diver who hasn't opened any chat yet is never told when a group owner removes him from a group or deletes one. The removal notice just fails and no message appears. He should see a "You were removed from the group …" toast for each such group, whatever chat state he is in.

The dispatcher takes a message from someone else. It compares TApplication.serviceUser.getGroupId() with the message body after it broadcasts the removal notice. When the app starts, serviceUser is probably set from the stored config. For a diver who has never opened a chat, that config has no group id. serviceUser is not null, so the null guard passes, but getGroupId() returns null and calling equals on it throws. The notice is lost. The same comparison appears in two places in the file, and both need the fix.

I'm reversing the comparison to message.getBody().equals(getGroupId()). A null group id then gives false instead of an exception. This assumes removal notices always carry a body, which is the group id. Adding a separate null check on getGroupId() would also work, but it is wordier for the same result. The toast that tells the user probably runs on the packet thread, so ToastUtil has to post it to the main looper. A test should send two notices to a user with no group id, one for a member removal and one for a deleted group, and check that both toasts appear.